TodayRewardErrorJob, the error handler for today's rewards, still expects its own request-error type and an app-local continuation. The rest of the app now reports failed requests as a single shared error type and uses Kotlin's standard continuation. This job needs to accept that same error so reward failures keep reaching it.

TodayRewardErrorJob.invoke casts its first argument to RequestError and its second to continuations.Continuation. It then hands both to create and runs invokeSuspend on the new instance with Defaults.INSTANCE. The error is never stored, so only the types matter here. Failed requests now arrive as errors.ApiError, so the cast to RequestError no longer matches what callers pass, and the continuation cast has to be kotlin.coroutines.Continuation. I could widen the cast to Object, since the value is thrown away. I'd rather cast to ApiError, so a wrong argument still fails at the cast and this job matches its siblings.

FriendRewardErrorJob and HistoryRewardErrorJob need the same edit, and probably every other handler that still imports the old types. The create override should also accept ApiError and the new Continuation, which still needs a look. A test should call invoke with an ApiError and check that it returns the invokeSuspend result without a ClassCastException.